The dialog-showing functions in DialogService each end in a redundant `?.let { it }` before the Elvis fallback to `Btn.Undefined`. It is a no-op that adds noise, and lint probably flags it. It should be removed with no change in behavior: a null result still yields `Btn.Undefined`.

Both `showDialog` overloads close their inner block with `?.let { it } ?: run { return@coroutineScope Btn.Undefined }`. The `let` returns its receiver unchanged. If the block's value is non-null, the chain yields that same value. If it is null, the safe call short-circuits to null and the Elvis branch runs. Dropping `?.let { it }` and applying `?:` directly to the block's result gives exactly the same outcome in both cases, including the early `return@coroutineScope Btn.Undefined` when the value is null. It also keeps the `else Btn.Undefined` path in the string-based overload as it is.

I keep the `run { return@coroutineScope ... }` form rather than rewriting it as a plain `?: Btn.Undefined`, so that the edit stays minimal and obviously equivalent. A test should check that each overload still returns the chosen button on a normal path and `Btn.Undefined` when the inner result is null.